The offer detail screen can crash when the user leaves it while an offer is still loading. When the network reply arrives after the fragment is detached, the code goes on to update the screen. A late response should be ignored quietly once the fragment is gone.

Both offer-loading callbacks in OfferDetailFragment post the "finish" LoadingEvent, then run validateResponse. If that passes, they reassign offer from the response, post an OfferLoadedEvent, read the UserProp and go on to fill the view. Nothing checks whether the fragment is still attached. If the user backs out before the request returns, that work runs against a detached fragment, which probably touches a missing context or views and crashes. I'll add an isAdded() check in front of validateResponse in both success callbacks.

The "finish" LoadingEvent stays before the check, so the loading indicator still clears even for a dead screen. Cancelling the request on detach would be cleaner, but the callback style here gives no obvious handle for that, and the guard is small. The failure callbacks probably need the same look. A test should return a response after the fragment is detached and assert that nothing crashes, no OfferLoadedEvent is posted, and LoadingEvent("finish") is still posted.